In the dummy machines number dialog, tapping save with text that is not a valid whole number (empty, too large, or otherwise unparsable) crashes the app. Instead, the dialog should simply stay open, and save should also work when no dismiss listener has been set.

Right now the save button's onClick parses numberTextView's text with Integer.valueOf and passes the result straight to dismissListener.onDimiss, then dismisses the dialog. If the text is empty or not a plain decimal int, Integer.valueOf throws NumberFormatException inside the click handler and nothing catches it. That takes the app down. A null dismissListener would also throw before dismiss. I'll parse first inside a try, and on NumberFormatException just return so the dialog stays open and the user can correct the value. Only after a successful parse do I call the listener, guarded by a null check, and then getDialog().dismiss().

I'm keeping the parse in the click handler rather than adding input filtering elsewhere. This keeps the change local, and the existing comment already describes the "must parse" contract. The comment needs updating to say the dialog stays open instead of throwing. Tests should cover three cases: empty and non-numeric input leave the dialog showing with no listener call; a valid number calls onDimiss with that value before dismissal; a null listener still dismisses without crashing.